The code that turns a display-info line into a `ClusterDisplay`, pulls the container name out of a helper line, and reads hex matches goes through match types whose names say nothing. Reading a capture group means fetching a list from an unclear object, casting it to another unclear type, then indexing it. The hex case even reaches into a raw field for the matched text. That makes the parsing rules hard to read and easy to break. The goal is for these paths to work on the standard regex match result and read groups in the plain way, with identical parsing results.

Case 8 of `ResultMapper` checks a line against `displayInfoPattern` and `displaySizePattern`. It returns null if either fails, or if display-info group 2 does not parse as an int. Then it takes the name from group 1 and width and height from the size groups; an unparseable width or height becomes 0. It tests for `FLAG_PRIVATE` and reads optional matches from `ownerUidPattern` and `statePattern`. Each capture is read as `((d_2) match.a()).get(n)`, so `a()` on an `e_2` hands back something that must be cast to `d_2` before it can be indexed. Case 10 does the same on the result of `l0.c_2.h`. Case 11 gets the whole matched text through `hexMatch.a.group()`, which reaches past the match into a field that is probably the underlying `Matcher`.

The trouble is that nothing here says what these objects are. Kotlin's `MatchResult` already gives `getGroupValues()` as a `List<String>` and `getValue()` for the whole match. Typing the locals as `MatchResult` turns every group read into `match.getGroupValues().get(n)`, drops the `d_2` casts, and removes the field access in case 11. I could keep `e_2` and add a small helper for group lookup, but that leaves the unclear type in place and only hides the cast. Using the standard type says exactly what the code means.

This only compiles if the producers return that type. `ClusterCommands.displayInfoPattern.a(0, line)` and the other pattern calls, plus `l0.c_2.h(matcher, 0, helperLine2)`, need to be declared as returning `MatchResult`. Whoever passes `p0` into case 11 must also pass a `MatchResult`, since that is now the cast. Those declarations live elsewhere and need to change together with this. The `i2.d_2` and `i2.e_2` imports then go away. `i2.k_2` is still used for the `FLAG_PRIVATE` check and `i2.r_2.k0` for the int parsing.

The edge case I want to think through is optional groups. Kotlin's `groupValues` gives an empty string for a group that did not take part in the match, not null. So the `ownerText == null` and `state == null` checks probably can no longer fire through that route. For the owner uid, an empty string sent to `k0` should give null, so the result is probably still null. That depends on `k0` returning null for empty input, which I should confirm. For state, a non-matching group now gives "" directly, the same value the fallback produced. I'll leave the null checks in place; they are harmless. I also need to check what `d_2.get` returned for a missing group, to be sure nothing else shifts.

In case 11, `getValue()` is the whole matched substring, which is what `group()` returned. The later steps are unchanged: the `j_2.d` check, `c2.a_2.j(16)`, and parsing as a long then narrowing to int. The comment about values past 0x7fffffff still describes that narrowing.

Tests should pin down the current outcomes. A full line should give the expected id, name, width, height, private flag, owner uid, and state. A line with no size match should give null, and so should a non-numeric id. A non-numeric width or height should give 0. A line with no owner pattern should give a null uid, and a line with no state should give "". Case 10 should return group 1 of the container match, or null when there is no match. Case 11 should parse a hex match the same way as before.